The generated subscription classes and their marshallers call Apollo runtime methods by unclear one-letter names such as a, g, h and b_2. These names don't match the runtime's real API, so the marshallers and operations can't work against it and are hard to read. The code should use the proper method and type names so it compiles and behaves as intended.

In OtherFragmentsMarshaller the marshal entry point is named a, and it calls writer.h for the __typename string and writer.g for each fragment. The logic is sound. It writes RESPONSE_FIELDS[0] with listenUserChanges.typename first, then writes userUpdatedFragment through a ListMarshaller and userRemovedFragment through a UserRemovedFragmentWriter, each only when that fragment is non-null. The problem is naming. The class implements a ResponseFieldMarshaller-style interface whose method is marshal, and ResponseWriter exposes writeString and writeFragment. I rename the override and the calls and leave the null checks and the write order exactly as they are.

This isn't limited to one file. ChapterChangesMarshaller has the same h and g calls. Both subscription classes need operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody, along with minify and checkNotNull. Operation.b_2 and c_2 become Data and Variables. The interface probably also requires the parse overloads, so those get implemented too. A test should marshal an item that has only one fragment set and check that the typename comes first and the null fragment is skipped.